Killer bacteria keep wandering off instead of chasing their target. The roaming behaviour outranks the melee attack, so a chase gets broken off or never starts. They should pursue and attack whatever they target and wander only when there is nothing to fight.

In the entity's constructor the movement goals go into field_70714_bg through func_75776_a, and EntityAIWander is registered at priority 1, the highest slot in that list. As the existing comment says, when two goals compete for the same control, the lower number wins. Wandering and the melee attack both want to move the mob, so a priority-1 wander can interrupt the attack or block it from starting. That explains the aimless behaviour. The same mistake appears in the flea and splat virus entities, so I'm fixing all three together.

I'd rather not reshuffle every goal. I'll move wander to 7, a slot after the existing ones, and leave LookIdle at 2, Swimming at 3 and LeapAtTarget at 4 as they are. I'll note in the comment why wander sits at the bottom. The target list in field_70715_bh orders its own priorities, so it needs no change. A test should check, for killerbac, flea and splatvirus, that the EntityAIAttackMelee priority is strictly lower than the EntityAIWander priority.